The constructor and description parser in GameState carry some clutter: a shared scratch integer is reused to hold each column before it is copied into its real variable, and the piece-state list appears to be created more than once. This makes the parsing harder to read. Please tidy it up so the code is clearer and behaviour stays exactly the same for valid and malformed descriptions.

Today `buildStates` declares an `int temp` at the top of its try block. For both the current square and the previous square it stores `Parser.convertStringToInt` of the first character in `temp`, then copies that into `col` or `prevCol`. The scratch variable adds nothing: each value is used once, right away. I will assign the parser result straight into `col` and `prevCol` and drop `temp`. Evaluation order and exception behaviour stay the same. A bad character still fails inside the try, becomes the single RuntimeException, and leaves any pieces already added on the board.

The constructor also sets `this.pieceStates = new ArrayList()` just before it calls `buildStates`. I want to remove that line as a redundant initialisation. Before I do, I have to confirm that `pieceStates` already gets a list elsewhere, probably at its field declaration or at the start of `buildStates`. If it does not, removing the line would leave it null, and the first added PieceState would throw. A test should build a GameState from a valid description and check that the piece states and board squares match, including columns and previous columns. It should also check that a malformed square still produces the RuntimeException.